When signed out, tapping the 任务 tab on the home page while the fourth tab is selected opens the login page twice. It can also leave 任务 checked next to the fourth tab. The tap should open the login page once, and the fourth tab should stay the only checked tab.

Today, `onTaskTabChecked` opens the login page and calls `restoreCheckedTab` whenever `UserInfoUtil.isLogin()` is false, whether the tab is being checked or unchecked. The first open comes from the tap that checks `rbTask`. When the tab is unchecked again, the listener fires a second time and opens the login page again. I will open the login page and restore the tab only when `isChecked` is true. An uncheck while signed out will just return, with no styling or paging, and the comment will say so.

In `restoreCheckedTab`, case 3 only checks `rbFourth`. `rbFourth` is probably not in the same group as `rbTask`, so `rbTask` stays checked. I will uncheck `rbTask` there as well. That uncheck runs the listener with `isChecked` false, so the new guard makes it a no-op rather than a second login. A test should start signed out on the fourth tab and tap 任务. It should count exactly one `DefaultLoginActivity` start and find the fourth tab checked and 任务 unchecked.